The avatar in TeamMemberAdapter3 is rounded through a call with unclear names, `i_2.i1(o_2())`, imported from `m7` and `d7`. Nobody reading it can tell that it circle-crops the image. It should use Glide's own names so the code reads clearly, matching the other member adapters that are getting the same cleanup.

Right now the avatar load in TeamMemberAdapter3 resolves the URL through ApiUrls and applies ImageOptions.avatarOptions(). It then applies `i_2.i1(o_2())`. The neighbouring adapters (RankPersonAdapter, MemberAdapter, ZzMemberSelectAdapter and others) are switching that same call to `RequestOptions.bitmapTransform(CircleCrop())`. So `i_2.i1` is Glide's bitmapTransform and `o_2` is CircleCrop, and I'll make the same swap here. I'll import CircleCrop and RequestOptions, then drop the `d7.o_2` and `m7.i_2` imports, because nothing else in this file probably uses them.

I'm keeping the order avatarOptions first, then the circle transform. That way the transform still overrides any transformation avatarOptions sets, and the rendered avatar should look the same. I'm not touching the name fallback to imMark or the ellipsize limit of 10. A useful check is that the project still compiles once those imports are gone, and that a member row still shows a round avatar.